The sale-item model behind the consume-details screen is named as if it held a dose schedule. It has morningCount, morningTime, noonTime, eveningTime, nightTime, medicineName and unit, but it actually carries one item of a sale, filled from the sales JSON. Its doc comment is wrong as well. Because of this, the drug name is read through getMorningTime(), the total through getMedicineName(), and so on, which makes the screen and its adapter hard to read and easy to break. The fields and accessors should be named for what they hold, matching the JSON keys, with the same behaviour as today.

At the moment DoseSchedule stores eight values under misleading names. ConsumeDetails fills them from each JSON object in the sales array. "amount" goes into noonTime, "matId" into morningCount, "matName" into morningTime, "orderDate" into nightTime, "pharmacyId" into noonCount, "spec" into unit, "total" into medicineName and "unitName" into eveningTime. The adapter then builds the drug name, the amount-plus-unit text and the ￥ total from those getters. The class comment talks about dose slots, which is unrelated. Nothing is broken at runtime. The problem is that every reader has to decode the mapping in their head.

I want to rename the fields after the JSON keys: total, matId, matName, pharmacyId, amount, unitName, orderDate and spec. Each setter and getter follows its field. Types stay as they are. matId and pharmacyId remain int, and amount and total remain unparsed strings. I am not adding parsing, because that would change behaviour and the adapter only concatenates these values as text anyway. The getter set also stays the same shape. The class currently has no getter for spec or orderDate, and I am not adding any, because nothing reads them. I also keep the class name. Renaming the class as well would touch more files than needed, although a later rename is tempting. I am rewriting the doc comment to describe a sale item.

The callers must change with this. ConsumeDetails needs to use the new setters when parsing, and getPharmacyId, getMatId and getMatName when building the DrugDetails intent. ConsumeDetailsAdapter needs getMatName, getAmount with getUnitName, and getTotal. The sibling ReminderInfo has the same problem on the record list, so I am giving it sale names in the same pass and updating ConsumeRecord and its adapter. Any other uses of the old accessors probably exist elsewhere and still need a search, because the compiler will flag them.

A test should parse one sample JSON item and check that each getter returns its own key's value. In particular it should check that pharmacyId and matId are not swapped. It should also check that the adapter still shows amount followed by unitName, and the total prefixed with ￥.